The networking client still goes through the old logging entry point and the old string-lookup helper. Neighbouring classes such as the cache record, the web view client and the ad request client are moving to the newer logger and to a single string-lookup call. This client should follow suit so there is one consistent way to log and to resolve string constants across the SDK. Request building, default headers, gzip detection, content-length parsing, URL encoding and error reporting must behave exactly as they do today, with no change in what is sent or logged.

Today NetworkClient gets every header name, media type, charset, content-encoding token and the code-matching pattern through StringFog.decrypt, imported from app.download.core. It reports errors through com.kwad.sdk.core.log.Logger. This happens in three places: the DNS resolver setup in buildClient, the debug-only stack trace in the network-error path, and the UnsupportedEncodingException handler in the URL-encoding helper. The class works, but it is the odd one out. The cache record and web view client are switching to Logger2, and the cache record and ad request client to StringHelper.getString, so a class left on the old names would keep two parallel helpers alive.

The need is consistency, not a behaviour fix. I want this file to depend only on Logger2 and StringHelper, so that the older entry points can probably be retired once every caller has moved. Whether anything else still references StringFog or Logger still needs a look across the project before either can be removed.

I am doing a straight rename of call sites rather than wrapping the old names behind an adapter or leaving a thin forwarding method. A forwarding layer would keep the old symbols alive, which defeats the point. It would also hide which classes have actually moved. Each replacement keeps the same argument, so the mapping is one-to-one: decrypt(x) becomes getString(x), Logger.printStackTrace becomes Logger2.printStackTrace, and Logger.printStackTraceOnly becomes Logger2.printStackTraceOnly. The surrounding logic stays exactly as it is. That includes the isChunk branch choosing between header values, the DebugConfig.isDebug guard, the equalsIgnoreCase comparisons that pick GZIPInputStream, the -1 fallback in getContentLength, and the empty-string return in the encoder.

A few edge cases matter. CODE_PATTERN and charset are static initializers, so StringHelper must be usable at class-load time, just as StringFog was. Otherwise the static client built by buildClient could fail during class init. getString must also return the same values decrypt did for the same inputs. Otherwise header names, the JSON media type, the gzip token or the URL-encoding charset would silently change. The encoder in particular relies on a valid charset name to avoid the exception path. I also need Logger2 to offer printStackTrace and printStackTraceOnly with Throwable parameters. The other files already call both on it, which suggests they exist, but I will confirm the signatures compile here.

Beyond this file, the other callers are being converted in the same sweep. Some of them currently call StringHelper.decode rather than StringFog.decrypt, so the end state is one method name everywhere. Any remaining imports of the old classes elsewhere should be tracked down before deleting anything.

A test should pin behaviour rather than names. For a request built with isChunk both true and false, the headers added by addDefaultHeaders and the chunk-dependent header must match what the client sent before. setJsonBody must produce the same media type. A response carrying the gzip content-encoding must still be unwrapped through GZIPInputStream. A missing or malformed length header must still yield -1 from getContentLength. The URL encoder must round-trip non-ASCII text and return an empty string for empty input. Loading the class must also not throw, which checks that the static pattern and charset still resolve.